The launcher-driven walkthrough harness can only click views it finds on screen by id name, visible text or content description. Options-menu items shown in the action bar cannot be reached. Any screen whose actions live in that menu, such as add or save, cannot be exercised step by step. Steps should be able to name a menu item by its id and click it the way a user would.

Today a click step calls find(s). If that returns null, the step throws an AssertionError naming the missing view and the current activity. Options-menu items are not ordinary views in the activity's hierarchy the way the harness searches it, so a step naming one always fails. Robolectric's activity shadow has clickMenuItem(id), which dispatches the click as the action bar's menu would. I can resolve the step string as an id resource with app.getResources().getIdentifier(s, "id", app.getPackageName()) and use that id as a fallback.

I keep the view search first, so existing steps behave exactly as before. The menu only gets a try when no view matches. If the id doesn't resolve (returns 0), or clickMenuItem returns false because the current activity's menu has no such item, I throw the same AssertionError as now, so errors stay readable. The looper idle and follow(app) still run after the click, so an activity started from a menu item is picked up. The class comment should also describe the new step form. A useful test is a script whose step names a menu-item id on some screen. It should check that the expected follow-on screen or effect appears, and that an unknown name still fails with the message.